Pasting text that carries formatting and a line break into a newline-stripping field, such as a bold name copied with its trailing line break into the new-message recipient search, does not give the plain name. The paste should become the name alone, keep its styling, and find the colleague.

NewlineStripFilter runs a "\n" regex over the whole source, ignoring start and end. It then uses TextUtils.copySpansFrom to copy spans from start..end onto the stripped text at their original offsets. Once a newline is gone, those offsets no longer match the shorter text. A bold span over "Bob\n" still ends at 4 while the result is only 3 characters long, so setting it probably throws instead of pasting. Spans after a removed newline also land on the wrong characters, and a nonzero start takes text outside the requested range.

I will build the SpannableStringBuilder from source, start and end, so the text and its spans come over together. Then I delete each '\n' in place, walking backwards so the indices stay valid, and let the builder shrink or shift the spans. That also removes the regex and TextUtils imports. Null or empty input still returns "". A UI test should copy a bold "Bob\n" to the clipboard, paste it into the search field, and check that the text is exactly "Bob" and that Bob shows up as a recipient.